In getAsFEDiscretizationMemory, the FEDiscretizationMemory is built into a local variable and then returned on the next line. That extra temporary adds noise and is the kind of thing static analysis flags. The method should return the built object directly, with unchanged behavior.

Right now getAsFEDiscretizationMemory builds a new FEDiscretizationMemory from three pieces. The first is getNodeMemory(), passed as is. The second is an ElementMemory whose structural element memory comes from getElementMemory().utilities().getAsStructuralElementMemory(). The third is null. The result goes into the local fEDiscretizationMemory, which is returned immediately. The local has no other use, so it is a pure "assign then return" pattern. I will return the constructor expression directly and drop the variable.

I am leaving the construction itself alone: same arguments, same order, same order of evaluation. That means the existing comment still holds. getElementMemory() is dereferenced and must be non-null, while the node memory may be null. Nothing else should need to change for this method, though similar patterns elsewhere may be tidied separately. No new test is strictly needed. If one exists, it should confirm that the returned object carries the node memory, the converted structural element memory, and a null third argument.